The launcher's grab-bag `Util` class mixes memory queries with Wi-Fi toggles, brightness, dates, files and app info. This makes it hard to find or maintain any one area. The memory helpers (available and total memory) should move to a dedicated memory utility class. Every caller, including the one-key force-stop cleaner, must keep reporting the same freed-memory and used-memory percentages. The cleaner's user-visible behaviour must not change. The goal is clearer code organisation, not new functionality.

OneKeyForceStop runs a background task that measures available memory through `Util.getAvailableMemory(mContext)`. It then kills background processes for the installed packages and reads available memory again. From these readings it computes two percentages. The speed value is the freed amount as a share of `Util.getTotalMemorySize(mContext)`. The value passed to `killProcessListener.onKillFinish` is used memory (total minus available) as a share of total. All five memory calls go to `Util`, which is being narrowed to system switches, screen, dates, files and app information. So the memory queries belong elsewhere.

I'm switching the import from `com.android.launcher.util.Util` to `com.android.launcher.util.MemoryUtils` and pointing each call at it with the same names and arguments. Keeping the method names identical keeps the change mechanical: the arithmetic, the "手机已达最佳状态" result text and the listener call remain the same. I'm not adding a forwarding shim in `Util`. That would leave two entry points and defeat the split. Other callers of these memory helpers probably exist and need the same retargeting, and I still need to check the whole project for them.

`getTotalMemorySize` is still called twice in the `onKillFinish` argument. I'm leaving that as is, because the goal here is a move, not a tidy-up. A test should check that on one device, `MemoryUtils` returns the same values and units the `Util` methods returned. Since both percentages are computed from the available and total readings, a unit change would silently shift both percentages. The test should also check that a known before/after/total triple still yields the documented examples: 2% for 50 freed of 2000, and 75 for 500 available of 2000.